The scrolling tab activity wires its TabLayout and ViewPager together through oddly named helpers: a tab type called f_2, calls like h(), a() and the c_3 field, plus CastSessionHandle and AlbumCollectionDialog used as listeners. Nobody can tell from the code that these just create tabs and keep the pager and tabs in step. It should read in plain Material TabLayout terms, so that tab creation and page/tab syncing are obvious and keep behaving as they do now: the first tab is selected, and swiping and tapping stay linked.

Right now the tab-building loop in BaseScrollTabGroupActivity gets tab objects of type f_2 from tabLayout.h(). It sets each title with a(...) and adds the tab with a(tab, c_3.isEmpty()). That flag probably means "select this tab if the layout has no tabs yet". The syncing goes through CastSessionHandle(tabLayout) on the pager and AlbumCollectionDialog(viewPager) on the tab layout. What these classes do is unclear from their names. Probably they are the usual listeners that push page changes to the tabs and tab selection to the pager.

My plan is to use the public TabLayout API: newTab(), setText(), and addTab(tab, getTabCount() == 0). Testing getTabCount() == 0 should match the emptiness check on the internal list. For syncing I'll use TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener. I could keep the helper classes and just rename them, but that is pointless when the library already ships these listeners. Then I drop the imports of f_2, CastSessionHandle and AlbumCollectionDialog. Whether those classes are still used anywhere else needs a look before anyone deletes them.

ResourceInfo still acts as the adapter and also registers itself as a page listener, so it keeps calling selectTab and filling fragmentMap. Listener order matters here: the adapter is built before the TabLayout listener is added, just as before. Edge cases: an empty tab list should add no tabs, and setOffscreenPageLimit still gets max(size - 1, 0). A test should check that the first tab starts selected, that swiping moves the tab indicator, and that tapping a tab changes the pager page.